The audio player manager no longer builds. It reaches the class-star API client through an accessor that the client no longer offers. Its two calls that re-prepare the player also pass a media source that may be null. I want the sound-list request and both prepare paths working again with the same behaviour as today. Audio playback, retrying after an error and the "uploading" fallback all depend on this file.

Today the sound-list request in AudioPlayerManager goes through SharkStarClassClient.getService(). Other callers are moving to SharkStarClassClient.instance: the pay-result view model, the wallet repository and the class repository. So this call should use the same form, and ?.enqueue stays because getSoundList can still return null. The callback then calls getPlayer().prepare in two places. The retry branch calls getPlayer().prepare(mediaSource, false, false) so playback resumes where it stopped. The empty-URL branch calls prepareSource("") and then prepare(mediaSource, true, true). As I read it, mediaSource is a nullable property, and prepare needs a non-null source, so both calls fail to compile as written.

I plan to assert non-null with !! at both sites and not wrap them in ?.let. A silent skip would leave the player stuck with no feedback. In the empty-URL branch, prepareSource("") runs just before prepare, so it probably assigns mediaSource. I still need to confirm that it always does, because otherwise !! throws. The retry branch relies on the source kept from the failed attempt. A test should cover both paths. The retry must keep position and state. The uploading path must show the toast and reset position and state.